The view's drawing does not always composite correctly over what lies beneath it. Depending on the state the shared drawing paint is in when a frame starts, the result can come out faded or blended wrongly, or it can wipe the window content under the view. The result should be plain normal compositing on every frame and on all API levels.

In onDraw I open an offscreen layer with saveLayer over rectF so that the CLEAR strokes used in the fill phase only cut into this view's own output, as the comment says. The layer is opened with `paint`, which is the same paint I draw strokes with. Android applies a saveLayer paint's alpha, xfermode and color filter when it restores the layer onto the canvas. So whatever state `paint` holds at that moment is probably carried into compositing. If a CLEAR xfermode is still set from the previous frame's fill, the restore clears the pixels under the view. That is exactly what the layer is meant to prevent. A partial alpha would fade the whole result.

The view needs no effect on the layer itself, so I pass null in both the LOLLIPOP-and-up branch and the deprecated ALL_SAVE_FLAG branch. That gives plain source-over at full opacity. Resetting `paint` before saveLayer, or keeping a separate layer paint, would also work, but either one adds state to keep in sync for no gain. A test should draw several frames in the finish/error state over a coloured background. It should check that the background survives outside the shape and that the shape's opacity does not depend on `paint`'s alpha or xfermode.